Screens that extend BaseNActivity close their loading dialog through several different helpers. SettingChangeActivity calls dismissLoadingDialog, while other screens use dismissLoading or a0. One consistent name for hiding the loading dialog is wanted across these screens, so the code reads the same everywhere and is easier to maintain.

In SettingChangeActivity the loading dialog is dismissed in three places, all through dismissLoadingDialog. The first is onSmsResult, before the change-type-specific toasts. The second is onSmsError, before the error toast. The third is the runOnUiThread runnable, after the error toast and before refreshGetCodeButton. Elsewhere, LoginNewActivity uses dismissLoading and SettingActivity uses a0 for the same job. SetLoginInfoActivity already calls hideLoading. I'm making hideLoading the one name and switching all three call sites here to it. Each call keeps its place relative to the toasts and refreshGetCodeButton.

I'm not keeping dismissLoadingDialog as an alias. Two names for one action is the inconsistency I'm trying to remove. I still need to check that hideLoading on the base activity behaves the same as the old helper, including when no dialog is showing. I also need to find any remaining callers of the old names. A test should confirm that after an SMS result, an SMS error or the runnable failure, the loading dialog is gone and the toast still appears.